When a shop page is opened, its banner always shows the "add to favourites" state, even for a shop the user has already favourited. Reopening a shop that was favourited earlier should show it as favourited, so the banner matches what the user saved on the device.

Today resetFavoriteOnMissing only does something when status or object is empty: it calls setFavoriteState(false). When both are present it leaves the banner untouched, so it stays in its default state. The shop detail path calls it with the constant "-4" and shopId, which means that in practice it only ever resets to "not favorited" when shopId is empty. The saved favourite is never consulted. The fix belongs in the non-empty branch. There, the helper should ask CollectionMixDao.getDao().queryCollection(status, object) and set the state to true when the result is non-empty. I am putting it inside the existing helper rather than at the call site, so the missing-argument reset and the local lookup stay together. The comments at the helper and at the call site need rewording to match.

The empty shopId case still shows "not favorited". I should probably confirm that queryCollection never returns null, because the code calls isEmpty on its result directly. The test should tap the banner's favourite toggle, reopen the same shop from a product page, and assert that the fresh banner shows the remove-from-favourites text.